GraphQlAttributesExtractor only attaches account.id to GraphQL telemetry by casting its injected SessionInitializer to the concrete SessionManager. Any other implementation breaks this. The interface itself should expose the current signed-in session so the extractor works against the abstraction alone.

Today GraphQlAttributesExtractor receives a SessionInitializer, but addAccountIdIfAvailable casts it to SessionManager to call currentSession(). SessionInitializer adds no members to Initializable, so the cast is the only way to reach the session. If the injected object is anything other than a SessionManager, such as a test double or another implementation, the cast throws instead of just skipping the attribute. The doc comment even admits the requirement that sessionManager be a SessionManager. Instead of keeping the cast or adding an instanceof guard, I would move the capability onto the interface: a nullable getCurrentSession(), documented as null when there is no session or it is about to expire. Kotlin then reads it as the currentSession property, and the SessionManager import and the cast can go.

Every implementer of SessionInitializer now has to provide getCurrentSession. SessionManager probably has a matching method already, but that still needs a look, as does the DI wiring. The null-safe chain keeps the existing behaviour: no session or a null accountId means no attribute is added. Tests should check three things with a plain fake SessionInitializer: account.id is set when accountId is present, it is absent when the session is null, and it is absent when accountId is null.